Action buttons built through the shared action builder can have a colored icon and background, but their title text always uses the default color. Some screens need an action whose label stands out, for example a highlighted or warning action, with the text in a chosen car color. Callers should be able to pass an optional title color. Actions built without one should look as they do today.

Today `ScreenComponent.buildAction` accepts `iconColor` and `backgroundColor`, but a non-empty title is passed to `builder.setTitle` as a plain string, so callers have no way to color the label. The car app library colors text through spans rather than a setter on `Action.Builder`. So I add an optional `titleColor: CarColor?` parameter with a null default and place it right after `title`. When it is set, I wrap the title in a `SpannableString` with a `ForegroundCarColorSpan` covering the whole text. When it is null, I pass the plain string, so existing callers keep their current behavior.

Callers that pass arguments by position after `title` need a look, because inserting the parameter there shifts `backgroundColor` and the ones after it. The host may still ignore or restrict colored spans on some action types, so a test should pin the built action's title. With a color set, the title should carry exactly one foreground span from index 0 to the full length. Without a color, it should be unspanned text equal to the input. An empty title should still set no title.